While working on clearing the unread-message badge when a login becomes invalid, the shared test helper `AppTest` should be left tidy. Its imports are out of alphabetical order, and the doc comment on `closeSocket` is over-indented. Both make the file harder to read and review.

In the `AppTest` helper, the import for `WsManagerRoomAndChat` sits between `UserCache` and `ChatManager`. That breaks the alphabetical ordering the rest of the block follows, since `module.message` sorts before `socketmanager`. The Javadoc above `closeSocket` is also indented one level deeper than the method it documents. Neither affects behaviour. Still, I am touching tests around socket and session state for the logout badge fix, so this is a natural moment to clean them up. That way the formatter or import organizer won't produce noise in a later change.

I'll move the import after `ChatManager` and realign the comment with `closeSocket`. I'll leave the method body as it is: it still closes `ws` with `closeBlocking` when it's non-null. No test needs to change for this. The behavioural fix is elsewhere: `MineFragment.loginInvalid` will reset the unread count on `MainActivity` to zero.